The pass-history collector no longer compiles against the shared model. ResourceState now takes a type parameter, and the pass history entity has moved into the shared database entity package. The collector needs to build again without changing what it reads or emits.

Today PassHistoryCollector imports PassHistoryEntity from the old screens.tickets.entity package. Its invoke takes a FlowCollector of raw ResourceState. The body queries unsent pass history through repository.daoRepository, takes the first response, and emits an ErrorState with the localized message when that response is an ApiResponseError. Since ResourceState became generic, the bare FlowCollector<ResourceState> signature is a compile error. The old import path also points at a package that no longer holds the entity. Sibling collectors such as TicketSyncCollector are moving to app.database.entity and FlowCollector<ResourceState<*>>.

I only need to touch two things. I will repoint the import at app.database.entity.PassHistoryEntity and widen the parameter to ResourceState<*>. A star projection fits because this collector emits errors and successes carrying different payloads. Pinning one concrete type argument would not match the other collectors or the callers that now expect ResourceState<*>.

Some sibling classes are also being reshaped into suspend function types, but this one stays a plain operator invoke. I also leave the read-and-error logic as it is. Callers still need a look to make sure they pass a ResourceState<*> collector. Any casts on the success data further down, such as ApiResponseSuccess without a type argument, probably need <*> as well. A test should check that an error from queryUnsentPassHistory emits exactly one ErrorState carrying the localized message. It should also check that a successful read still yields the same emissions as before.